In the test-mode setup of TmMIDlet, the local variables that hold the two DM80 addresses read from the app properties are misspelled as "Adress". Fix the spelling so the code reads correctly and stays easy to search. Behaviour must not change.

In the test-mode branch, TmMIDlet reads the "DM80-1" and "DM80-2" app properties into locals named dm80Adress1 and dm80Adress2. A few lines later it passes them to Dm80Handler.get().setPrimaryAddress and setSecondaryAddress. The setter names spell "Address" correctly, so the locals are the odd ones out. That mismatch makes a search for "dm80Address" miss these lines. It is a spelling issue only. Nothing about how the properties are read or applied is wrong.

I'll rename both locals to dm80Address1 and dm80Address2 and update their two uses in the setter calls. The property keys "DM80-1" and "DM80-2" stay exactly as they are, because they have to match the descriptor. The variables are locals, so no other file refers to them, and the compiler will catch any use I miss. A null from a missing property still flows through unchanged. No new test is needed, only confirmation that the build passes.